The HCE SDK implementation keeps stale state around. Every charge, virtual-card application and order query stores the caller's callback in an instance field. Nothing ever reads that field, and a separate stored query-info field is never used either. This keeps callers' callbacks alive longer than needed and makes the class harder to follow. Remove this dead state without changing how those requests behave.

The charge method, applyVfcCard and queryVfcOrder each assign their callback to the queryCallback field just before handing the request to hceBusiness, and the callback is passed directly in that same call. Those assignments are the only references I find to queryCallback in the touched methods. queryInfo is declared but seems to have no readers. I still need to search the rest of the class and any subclasses or reflection users before deleting either field. Holding the last callback in a singleton (instance is static) probably also pins an Activity or similar context longer than intended. That is a second reason to drop it rather than null it out after completion. The comment in the charge method that says the callback is also kept in queryCallback has to go with the field.

updateCallback and cardInfo look similar but are separate state, probably used by the card-update flow, so I leave them untouched. The request building, including the attach JSON carrying the vcardno, the isneeddata value and the validation branches such as the 203 merchant-number check, stays exactly as it is. A test only needs to confirm that charge, applyVfcCard and queryVfcOrder still forward the same request and callback to hceBusiness. The early-return error codes should also still fire.